On the scan jobs pending list, nothing checks that the labels on the scan, delete and confirm buttons are fully readable. Text clipped at the bottom or cut off at the sides still passes. The test should fail when a button's words are cut off, so layout regressions get caught.

The test pendingListSelectsAllAndDeletesToTheEmptyView taps a row checkbox and then checks the select-all and delete state. It never asks whether btnScan, btnClear and btnConfirm show their words in full. Host now has checkReadable, which fails when a TextView's layout height exceeds its height minus compound padding, or when its visible rect is narrower than its width. Host.tap also calls it, but btnScan and btnConfirm are never tapped here, so they need an explicit check. I call checkReadable on all three buttons after the first tap, while the list is populated and delete is enabled.

Text only gets measured under native graphics. checkReadable skips the check when the paint's fontSpacing isn't positive. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the assertion quietly does nothing. Only this test gets the mode, so the other tests keep the default graphics. The test should pin down that each of the three labels fits its button's height and is not clipped at the sides.